Building a foreign-key statement from a column list that ends with a blank name, such as ["a","b",""], leaves a dangling comma: "\"a\",\"b\",". That produces invalid SQL. The column names should be joined so that blank entries never leave stray separators.

Today HhCreateFk.formatColNames skips blank names but decides whether to append a trailing comma from the index into the full list: `i < colNames.size() - 1`. When the last entry is blank, the comma after the last real name is already written and nothing removes it. A blank entry in the middle of the list behaves correctly only because the following real name absorbs the comma. I could trim a trailing comma at the end, but that is a patch over the wrong rule. The simpler fix is to put the comma before each name that is not the first one written, using `sb.length() > 0` as the test. This works here because the builder holds only the column names. It also covers a leading blank, and an all-blank list now gives an empty string.

The shared column-name joiner in CreateTableUtil uses the same index test and needs the identical fix. The javadoc here currently documents the bug and should describe the corrected output instead. Tests should pin down several cases:
- a trailing blank
- a leading blank
- blanks in the middle
- an all-blank list
- a single name